The presenters in this package refer to framework types through short names that are hard to follow: a lifecycle annotation called `n`, and helper types called `f_2` and `h_2` whose `a(...)` call is applied to every request. Nobody can tell from the code what they do, and the presenters do not read against the documented framework API. I want each presenter to use the framework's real, descriptive names for these pieces, with the same behaviour as now: ON_CREATE loading and lifecycle-bound requests.

In this presenter, `onCreate` carries `@n(Lifecycle.Event.ON_CREATE)` and registers a LoadSir load service whose reload listener calls back into the presenter. Both RxJava chains, the one fetching friend requests by `keyword` and the one adding a friend, pass through `.compose(h_2.a(mRootView))` before they subscribe. A field `imageLoader` has type `f_2`. The names give no hint of their roles. Usage tells me enough: `n` takes a lifecycle event, so it is the architecture-components `OnLifecycleEvent` annotation. `h_2.a(view)` used inside `compose` is the framework's `RxLifecycleUtils.bindToLifecycle`. I am mapping `f_2` to `com.jess.arms.integration.AppManager`.

I switch to the proper package imports rather than wrapping or aliasing the odd names. The surrounding calls stay the same, so the only thing that changes is which names resolve. The field keeps the name `imageLoader` even though its type becomes `AppManager`. Whether that name and type belong together deserves a separate look. The ON_CREATE annotation matters most. If it does not resolve to the real lifecycle annotation, the observer never invokes `onCreate`, and the load service is never registered. Each lifecycle-binding call must still receive `mRootView` so that requests are cut off when the view goes away.

The same substitution is needed in every presenter that imports these names: HeartValue, Pay, Feedback, Label, Home, Filter, and probably others beyond those. A test should check that `onCreate` fires on ON_CREATE and registers the load service. It should also check that a pending friend-request or add-friend call is disposed once the view's lifecycle ends, and that the loading indicator is still hidden on the add-friend path in `doFinally`.